Turning strings into numbers with CFNumberFormatterRef does not respect the formatter it is given. CFNumberFormatterCreateNumberFromString ignores the range it is given and the formatter's style and locale. It throws on "12.5" when integer parsing is asked for, and on failure it hands back an object that holds no parsed number. CFNumberFormatterGetValueFromString throws on text that is not a number, and it never gives the value to the caller. Decimal style always formats with French symbols. Parsing should follow the formatter's style and locale, honour the range, and report failure cleanly. The value should reach the caller the way CFNumberGetValue gives it, so ported code using these calls behaves as on Apple platforms.

Today CFNumberFormatterCreateNumberFromString first calls CFNumberFormatterGetValueFromString on the range, then ignores that result and parses the whole wrapped string a second time. When options equals 1 it uses Integer.parseInt, which throws NumberFormatException for "12.5" or for grouped text. Otherwise it uses the shared decimalFormat. On ParseException it only logs, so the caller gets a CFNumberRef whose numberValue was never set by a parse. Its nbType is never derived from the value either. GetValueFromString does honour the range, but it uses Double.parseDouble, which knows nothing of locale, percent or currency and throws on "abc". It returns false only when formatToString gives null, meaning spell-out or unknown style. It also builds a CFNumberRef from numberPtr without writing anything back.

The root cause is that the shared decimalFormat is not tied to the style and locale the formatter is built with. The constructor only stores the locale, which may be null, and the style. So I plan to rebuild decimalFormat in the constructor. Currency style gets NumberFormat.getCurrencyInstance, percent style gets getPercentInstance, and every other style gets getInstance, all in the wrapped Java locale. A null locale falls back to CFLocaleCopyCurrent, so later reads of the locale never see null. parseToStringDecimal should then also take the locale rather than hard-coding Locale.FRENCH, so formatting and parsing agree. This keeps the existing design of shared static state rather than adding per-instance formatters. That choice is a larger restructuring than this task needs.

In CreateNumberFromString I want one parse only, of the substring in rangeToProcess or of the whole string when the range is null. The "options equals 1" case becomes setParseIntegerOnly on the format, so "12.5" yields 12 instead of throwing. I set the flag on every call, because the format is shared and the setting would otherwise carry over to the next call. I also guard against null options. On ParseException I return null, matching CoreFoundation's contract, and I document that in the javadoc. DecimalFormat.parse returns a Long for whole values and a Double otherwise, so nbType becomes kCFNumberSInt64Type or kCFNumberFloat64Type accordingly, and racinObject carries the value. stringValue still comes from formatToString, so it stays null for spell-out or unknown styles.

GetValueFromString should use parse with a ParsePosition. It succeeds only when the parse is non-null and the position reaches the end of the text, so "12ab" gives false instead of throwing. The value should go out through numberPtr. When numberPtr is an Object[], I delegate to CFNumberRef.CFNumberGetValue with the requested numberType, so the conversion is the same one CFNumberGetValue performs. Any other object receives nothing, and the javadoc needs to say so.

Other places need a look. Callers of CreateNumberFromString probably assume a non-null result and must now handle null. Callers of GetValueFromString that pass a Character or Number as numberPtr still get nothing written. Anything that read formatted decimal text expecting a comma separator will now see locale-specific output. Since formatToString now reads the locale for decimal style too, the constructor's fallback to the current locale is what keeps that path from hitting null.

Tests should cover several cases. In percent style, "25%" parses to 0.25. With options 1, "12.5" gives 12 as an SInt64 number. A range that selects a number inside surrounding text parses just that part. Unparseable text gives null from Create and false from GetValue, and "12ab" gives false from GetValue. An Object[] numberPtr receives the value in the requested type. Decimal-style formatting in English and French uses each locale's separators. A formatter built with a null locale still parses using the current locale.